The floor list adapter in the fine-indoor workshop is still written against a placeholder floor item type from the `unnamed` package, and its field and accessor names do not match the real model. The surrounding fine-indoor code is being moved onto the proper model and logic classes under the `com.autonavi.gxdtaojin.function.fineindoor` packages. The floor list needs to take and show the real floor data type, so that callers can pass the floors they already have without converting them. Row contents and behaviour must stay the same: name, status badge, navigation info, predicted income, and delete versus shop info.

Today `FloorInfoAdapter` holds a `List<FloorItem>` imported from `unnamed`. `onBindViewHolder` reads `getFloorName()`, `status`, `getStatusText()`, `getStatusBackground()`, `getNavigationInfo()`, `getPredictIncome()`, `isNewFloor` and `getShopInfo()`, and `setFloorItems` takes a `List<FloorItem>`. The other fine-indoor classes are moving off the `unnamed` placeholders. The view model now uses `TaskDetailAndQuestionBundle`, `QueryQuestionConfigLogic` and `FineIndoorDetailLogic`. The question adapters now use `QuestionInfoBundle` from `...fineindoor.model` with `answerList`, `questionType` and `questionName`. The floor adapter is one of the last holdouts, so it should switch to `FloorInfoBundle` from the same model package.

I see two ways to do this. One is to keep `FloorItem` and convert bundles into it at the call site. The other is to retype the adapter directly. Converting would leave a second floor model in place whose only purpose is this list, and the other adapters in this move are retyped directly. So I'll retype the adapter. The accessors map one to one: `getFormatFloorName`, `getStatusName`, `getStatusBgDrawable`, `getFormatNavigationInfo`, `getFormatPredictIncome`, `getFormatShopInfo`. The `isNewFloor` field becomes `isNewAdd`, and `status` keeps its name. I need to check that each `getFormat*` method returns what the old getter returned. If any of them adds extra formatting, such as a unit or prefix, that would change what rows display, and I want to catch it here rather than later.

The binding logic stays the same. The badge is shown only for status 1 or 2 and hidden otherwise, so recycled rows don't keep a stale badge. New floors show delete and hide the shop info group. The shop text is still set only in the else branch, so a hidden group can hold text from a recycled row. That is harmless because the group isn't visible, but I'm leaving it alone here. Click handlers still read `getAdapterPosition()` at tap time. `setFloorItems` still copies into the adapter's own list and still throws on null. Whatever builds the floor list and calls `setFloorItems` must now pass `FloorInfoBundle`s. That caller probably lives in the workshop screen, and I need to track it down and update it.

A test should bind rows with status 1, status 2 and another value, and check the badge visibility and text for each. It should bind a new-added floor and an existing one, and check that delete and the shop group swap visibility correctly. It should also check that every text view shows the bundle's formatted value. Finally, a test should confirm that `setFloorItems` copies its input, so that changing the caller's list afterwards does not change `getItemCount()`.